The code that writes and deletes "mylog" entries for ranking and route records hard-codes the raw type numbers 1001001 and 1002001 in several places. These same values mark log types elsewhere in the database layer, so repeating them as bare numbers invites drift: a typo or a later change in one spot would quietly orphan log rows or break the ranking. Every mylog type used here should come from the one shared definition the database layer uses. Behaviour must stay exactly the same.

Right now the search manager passes literal numbers for the mylog type. When a history row is registered or replaced, it removes the old mylog row with type 1001001 and then calls onAddLogDatabase with 1001001. The route path does the same with 1002001. The delete paths do it too: removing history, search history, or a route also removes the matching mylog rows by these literal types, always through String.valueOf because database.remove takes strings. Nothing ties these numbers to the code that reads mylog for ranking, so the coupling is only implied.

I want each literal to refer to DatabaseManager.TYPE_MYLOG_RANKING and DatabaseManager.TYPE_MYLOG_ROUTE. DatabaseManager owns the mylog table, so its type constants belong there, not in this class. Adding private constants in SearchManager would also remove the repetition, but that would give a second definition that could still disagree with whatever DatabaseManager uses when it queries mylog. Before I swap anything, I need to check that those two constants exist on DatabaseManager, that they are ints (the same type onAddLogDatabase takes now), and that they equal 1001001 and 1002001. If their values differ, existing rows already stored with the old numbers would stop matching, and this would become a data migration instead of a cleanup.

The work is mechanical, but every occurrence has to be caught, including the String.valueOf calls in the remove paths as well as the direct int arguments. Missing one would leave insert and delete using different types. The register path and the delete path must agree so that ranking never points at a removed row. The comment that still mentions "1002001 log entries" can stay for now since it describes the same value, though it is worth updating later.

Because behaviour should not change, a test should check that TYPE_MYLOG_RANKING is 1001001 and TYPE_MYLOG_ROUTE is 1002001. It should also check, end to end, that re-registering a history entry leaves exactly one ranking mylog row for that id. Deleting a history or search-history row should remove its ranking mylog rows. Registering a route should add one route mylog row, and deleting the route should remove it.